In the training list, scrolling sometimes shows a training card with another course's title, head-teacher line or button label. This happens when the item has no value for that field. Each card should show only its own data and leave a field blank when that data is missing.

In onBindViewHolder of TrainListAdapter, holder.title, holder.teacher and holder.button are set only when the matching string (title, teaName, button) is non-empty. RecyclerView reuses ViewHolders. So when a recycled holder is bound to an item with an empty field, its TextView keeps the text from the item it showed before. holder.time is always set, and the image goes through GlideUtils with a placeholder, so those two probably don't have this problem.

The fix is to reset each of the three TextViews to an empty string in an else branch. I could also hide the views. But switching visibility could change the card layout, and clearing the text keeps the current layout as it is. The button case is a little odd: it checks button but shows getLocalName(itemsBean). I'm keeping that condition unchanged. A test should bind a holder to a full item, then rebind it to an item with empty title, teacher name and button, and assert that all three fields are blank.